FederalKycPagePostJob's invoke() returns Any?, so callers get no typed result from the KYC page post and must cast blindly. The wanted outcome is that it returns a typed Retrofit response carrying the post-call response model. That puts the result's type under the compiler's check.

Right now invoke() builds the URL from the host and path, then returns whatever api.performKycPostCall(url, params, request) gives back, declared as Any?. The untyped return means every consumer casts, and a shape mismatch only shows up at runtime. The sibling jobs, the page-init job, the user-events fetch and the salt call, are moving to concrete Response<...> types too. So this job should return Response<PostCallResponse>. It should call the investment API's submitForm endpoint, which probably declares that return type.

params is nullable here. The endpoint most likely takes a non-null map, so I pass params.orEmpty(): a null map becomes empty and no query parameters go out. The page-init job uses the same fallback. The URL building and the request body stay as they are. Callers that cast the old Any? result still need a look, since they now get a Response they can read directly. A test should check that a null params map sends an empty map. It should also confirm that the typed body deserializes into PostCallResponse.